The metrics SDK's callback into the host is a loose, generically named upload hook. It sits alongside several other host-facing operations: enable state, foreground checks, user id handling and error-file reporting. We want all of these behind one well-defined contract, with network metrics reported through an explicitly named operation so integrators can tell what each call carries. Network helpers should also be callable directly, without reaching through a singleton instance. Metrics content must not change. That means the same operator, state and radio fields, the same DNS handling for IPv4 literals, and still only one report per call.

MetricsEventListener reaches network information through NetworkUtils.instance. It does this in dnsEnd, where an IPv4 literal zeroes both DNS lookup timestamps. It also does it where the request builder gets its operator, state and radio access technology, in the block that also sets the url, and again in callFailed. At report time, the `reported` flag makes sure only one of callFailed and callEnd uploads. The listener then finishes networkMetricsBuilder, encodes the message and hands the bytes to ThanosApi2.callback?.upload. When no callback is set, nothing is sent.

NetworkUtils is becoming directly callable, so every `.instance` hop goes away. I call isValidIpv4Address, getNetworkOperatorName, getNetworkState and getNetworkGeneration on NetworkUtils itself. The WebView performance handler needs the same treatment. It currently reads webViewNetworkState and networkGeneration as properties, so it switches to explicit getters. Other callers of the old instance probably exist and still need a look. The host-facing callback becomes a single interface that covers enable state, foreground, user id, error files and network metrics. The upload therefore goes through reportNetworkMetrics, passing the same encoded ByteString, and the null-safe call keeps the "no callback, no upload" behaviour. I could keep a generic upload name and route by payload, but a named method per kind of report is clearer for implementers. While I'm in this block, I change `run` to `apply`. The block's result is never used, so nothing changes at runtime, but `apply` shows the builder is being configured, not mapped to a value.

Tests should cover the following. A call that triggers both callFailed and callEnd reports exactly once. The bytes passed to reportNetworkMetrics decode to the built metrics. With a null callback, nothing breaks and nothing is sent. An IPv4 literal host still gets zero DNS start and end timestamps. Operator, state and radio fields are still filled on both the success and failure paths.